In the cart dialog, picking a delivery location option that needs an area and a location disables the order button while either is missing. The button never comes back on after the user fills them in, so they cannot place the order without reopening the dialog. A chosen scheduled time that has no time set also does not block ordering. The order button should always reflect the current delivery choices. It should be enabled once the location and time are complete and disabled while either is incomplete. Otherwise users get stuck or submit incomplete orders.

Right now the location-refresh code in the dialog checks option 3 against `CartManager.getDeliveryArea` and `CartManager.getDeliveryLocation`. If either is null it calls `cart_button.setEnabled(false)`. As its own comment says, nothing in that method turns the button back on. The time-refresh method does not touch the button at all. So the button's state depends on the order of refreshes, and a later valid selection cannot undo an earlier disable.

I will compute enablement in one place from the full current state. A new helper works out two flags. The location is missing when the option is 3 and the area or location is null. The time is missing when `getDeliveryTimeOption` is 11 and `getDeliveryTime` is null. It then sets the button to enabled only when neither is missing. I call it in the location refresh, right after `delivery_location.setText`, and in the time refresh before the time text is set. Either update then re-evaluates both conditions, and a time change cannot re-enable a button that a missing location still needs disabled. I considered adding a `setEnabled(true)` call to the existing else branch inside the `case 3` block, but that would still leave the time check out. It would also keep the rule split across two methods that could drift apart. I leave the existing early disable in the switch alone, since the helper's call after `setText` overrides it anyway. I also update that comment.

The comment in the `btn_delivery_time` click handler warns that a null date passed to `format` throws. I believe `getDeliveryTime` falls back to a default when nothing is set, but I should confirm that before rewording the comment. If it holds, the null check for option 11 may rarely trigger, but it costs nothing to keep. Tests should cover four cases. With option 3, the button is disabled while the area or location is null and re-enabled once both are set. With option 11, it is disabled only when no time is set. Any other combination leaves it enabled.